The prayer times container fragment no longer builds. The base location fragment, the view-event and binding interfaces of its view model, and the generated layout bindings it uses have been reworked around it: names changed, and several event methods are now properties. The fragment still calls them the old way. I want it compiling again against those current APIs, with behaviour unchanged: the same alerts, the same loading, retry and tab visibility, the same icon dimming, and the same prayer-job cancellation. Right now the whole prayer times screen is blocked from building.

The fragment wires itself to its view model in two places. In setViewModelViewEvent it hands over an anonymous PrayerTimesContainerEvents object. In bindViewData it subscribes to the view model's bindings and drives views through requireBinding(). Both sides reach into code that has since changed. The base class now exposes the alert subjects through getPositiveSubject() and getNegativeSubject(), and exposes tablet detection through isTablet(), where the fragment still reads them as fields. The location inputs now declare permissionResultEvents, settingsResultEvents, settingsToggleEvents and rationaleAcknowledgedEvents as properties rather than getter functions. Back press is now supplied through a property called position. That name is unclear for a back-press stream, but the sibling selection dialog uses the same name for its back-press source, so I follow the interface and keep returning observeBackPressed().

On the bindings side, the player header's hide target becomes its root view. The retry include exposes retryContainer, not retryLayout. The view model streams are now isLoading, isVisible and locationEnabledStream, all read as properties instead of called as functions. The rationale handler is now the base class's showAlertDialog2. That name is unclear too, but it is what exists, so I call it rather than keep a local wrapper under the old name. I considered adding shims in the base class or the interfaces that keep the old names alive. That would leave two spellings for every event and hide the rename from the other screens that share these bases. Adapting this one consumer is smaller and matches how the selection dialog was updated.

The behaviour has to carry over exactly, because several of these paths have quiet rules. startScreen emits a pair of channel enabled and tablet on each appearance. A null channel state still counts as enabled, and context!! still throws if the fragment is detached. I keep that as it is rather than change it in passing. When isLoading is true, it shows the overlay and title and hides the tabs and the retry container. When it is false, it restores the tabs and leaves retry alone, so isVisible decides retry visibility by itself. The location stream still picks full or dimmed white for its icon.

One comment is wrong, not just stale. The navigateBack subscriber says leaving the screen cancels every job. From what I can tell, the view model emits it when the prayer notification channel is off, not on exit, though I still need to confirm that in the view model. I reword the comment to say what triggers it, and leave the cancelAllPrayers call untouched.

Other things still need checking. In the view model interface, accentColor and alert become non-nullable, so any subscriber here that null-checks or uses the nullable types needs a look. The binding class now finds the header views, including ivAboutUsBack and layoutRetry, by id from the root. If the layout lacks one of those ids, that lookup could fail at bind time rather than at compile time. The remaining overrides, such as the about-us back clicks, should be checked against the current interface as well.

A test should cover the following. The loading true and false transitions, together with isVisible, should produce the expected visibility on the tab container and the retry container. A back press should still reach the view model through the position input. The startScreen pair should be right when the channel state is null, disabled and enabled. A navigateBack emission should still cancel all prayer jobs.